While anti-addiction is enabled, the periodic check creates a new WebView on the application context on every tick, and none of them is ever released. The keep-alive page behaves the same way. Over a long session this piles up WebViews and memory. Returning to the foreground can also schedule the repeating check twice. Each check should leave at most one live WebView, and only one timer should run.

The repeating runnable builds a new PnWebView on mPnApplication whenever PnUtils.isAntiaddiction() is true. It attaches a JsApi under "PnSDKNative", loads a page, and reposts itself after `time`. Nothing keeps a reference to the previous WebView and nothing destroys it. Because WebViews on the application context stay alive, every tick leaks one. The alive.html path has the same pattern. restartDelayed also calls postDelayed(runnable, time) without first clearing any pending post. If the runnable has already been started again, for example when the app comes back to the foreground, two chains run at once and the leak grows twice as fast.

I want to keep the one-WebView-per-tick design, because the page script has to run fresh each time. So I'll hold the latest instance in a static field, antiAddictionWebView, and call destroy() on the old one before storing the new one. I'll do the same for the alive page with aliveWebView. Reusing a single WebView and reloading it is an option, but it would change how the JS side and JsApi get wired, so I'll leave that. By the time the next tick arrives, the earlier page has presumably finished its work, so destroying it then is fine. In restartDelayed I'll call removeCallbacks(runnable) before posting, so only one chain is pending. A test should show that after several ticks only one WebView for each purpose is still alive, and that repeated foregrounding leaves just one scheduled runnable.